When the update server sends the new APK without a Content-Length header (for example as a chunked response), the app's in-app updater gives up. It never reads the body and never offers the installer, so users behind such servers or proxies cannot update. Content of unknown length should be downloaded in full and then handed to the package installer, the same as a release whose length is known. The saved file should match the served bytes exactly.

In UpdateService's download path, the code opens the connection and reads totalBytes from getContentLength(). If that value is zero or negative, it sends message 0 to the handler and returns straight away, before the read loop runs. A chunked response reports -1, so nothing is written to apkFile. Message 0 is also what the code sends when a download completes, so the reply to an unknown length is probably the same "done" signal with an empty or missing file. When the length is known, the code only sends message 0 after the loop, and only if downloadedBytes equals totalBytes.

I'll remove the early return so the loop always drains the stream until read returns -1. The final check then becomes "totalBytes <= 0 or downloadedBytes == totalBytes". An unknown length counts as complete once the stream ends, and a known length still has to match exactly, so a short read still does not trigger install. I'm not adding a separate code path for chunked bodies, because the existing loop already handles them. Progress messages (the ones sent as 2) use totalBytes. I need to check that they don't divide by it or produce odd percentages when it is -1.

For the test, MainActivityTest gets a local HttpServer. It calls sendResponseHeaders with length 0, which makes the server use chunked encoding, and it serves a known byte payload. The test starts UpdateService, waits, takes the next started activity, and asserts that the file at its data path is byte-for-byte equal to the payload. The server is stopped in a finally block.